The code that builds plain-text request parts for the news API uses local names that do not match what they hold. In the send-news form, the variable called addAddress actually carries the name field, nameType carries the address, and apiKey1 is really the request kind. Readers can easily wire the wrong field to the wrong argument. Rename these, and similar ones across the other screens, so each name says what it holds, without changing what is sent.

Today the send-news submit handler builds several RequestBody parts. After the key, apiKey1 holds "submit_contact_form", nameType holds the text of edAddress, and addAddress holds the text of edName. The call to sentNews passes them as apiKey, apiKey1, addAddress, nameType, so the name text goes third and the address text goes fourth. The values land in the right slots, but the names are swapped, so the call reads as if the address comes first. I will rename them to apiName, addAddress (edAddress) and addName (edName). I will reorder the call to apiKey, apiName, addName, addAddress so that the name text stays third and the address text stays fourth. The trap is renaming without reordering, which would silently swap the two form fields on the server. The upload dialog's itemsConst1 becomes items, and its comment is updated to match.

The same kind of cleanup applies to the notification, video, splash and news-list screens. There, names like student_id, tvType, catGory or headerImage hide the request kind, the id or the auth value. The view model's call to apiPOstNewsList also becomes apiPostNewsList. The client interface probably needs the matching rename, so I still need to check its declaration and any other callers. No behaviour should change. A check should confirm that the send-news request still carries the name and address in the same multipart positions, and that everything compiles after the method rename.